The drawing-list refresh action is harder to follow than it needs to be. It makes a redundant local copy of the view model, keeps a one-off alias for the local drawing use case, and names the LATEST-branch state lambda after an item list, a name the other branch uses for the sorted drawings. Please tidy it up for readability, keeping the refresh behaviour exactly the same.

Right now, when the list type is not LATEST, the action shadows `viewModel` with `val viewModel = viewModel`. It sorts the drawings on `Dispatchers.Default` using a comparator picked by `DrawingListMode.FILTER`. It then stores `viewModel.localDrawUseCase` in `localRef` before mapping each item through `LoadDrawingByIdLambda`. The LATEST branch calls `viewModel.localDrawUseCase` directly, so the two branches use different styles for the same lookup. In the LATEST branch, the `update` lambda's parameter is called `itemList`, even though it receives the whole screen state and calls `copy` on it. The non-LATEST branch uses `itemList` for the sorted list, so the same name means two different things.

I'll drop the shadowing local and the `localRef` alias, and call `viewModel.localDrawUseCase` inline in both branches. I'll rename the lambda parameter to `state`, the name the sibling reset action is also moving to. Removing the local copy only keeps behaviour if `viewModel` is a val property, which it probably is; I'll check the constructor. Sorting order, comparator choice and which drawings are replaced should all stay the same. A test should check both branches: the sorted order with replacements in the non-LATEST case under FILTER and non-FILTER modes, and in the LATEST case that replacement happens before ordering by `ItemComparator(12)`.